On the points screen, switching between the all, income and spending filters can crash or misbehave. This happens when the list is laid out or scrolled before the new filter's rows arrive. Switching filters should reliably show only the rows for the chosen filter, including after the activity resumes.

When a filter tab is clicked, the click handler clears queryJiFenList, sets flag to "00", "01" or "02", and calls showMyDetailIntegral() to request the first page. The list is cleared, but myJiFenAdatper is not told about it. Until the response comes back, the ListView still believes it holds the old row count. If a layout pass or scroll happens in that gap, it asks the adapter for positions that no longer exist. That probably throws, and at best it shows stale state. The fix is to call notifyDataSetChanged() right after each clear. It is null-guarded, because the adapter may not be created yet on the first click.

I keep the clear-before-request order, which the existing comment relies on to stop results from different filters mixing. The notify call has to go in all three branches. The test should tap spending after a resume, force a layout before the data arrives, and then wait until exactly one row, "-80", is shown.